The button-listener interface in app.ui.widgets2 has a vague name that doesn't say it handles button clicks, so readers of casts at register and setClickAction sites can't tell what it means. Rename it everywhere, including the SoundButton overload, so call sites read clearly and behave exactly as before.

Today, panels like SwapPanel call startButton.register with a cast to OneEventListener on a lambda or method reference. SoundButton has a register(OneEventListener) overload whose only job is to give the lambda a target type before passing it on as a Listener. The interface declares onSelected(Object msg) and extends Listener. Nothing is broken. The problem is the name "OneEventListener": it says nothing about clicks, yet every use is a button press handler. Since the cast is also what lets overload resolution pick the method, the name is visible everywhere.

I'll rename the type itself rather than add an alias or a second overload. That keeps a single functional interface and avoids ambiguous overloads. Every import and cast has to follow, including setClickAction in GarageMenuBar and the comments in DynoActionBar. The onSelected method keeps its name and signature. Compiling is the real test, and a click should still reach the same handler.